Two problems with statistic items exposed through JMX. First, when an item is created under an object name that is already registered, it skips registering itself but still remembers that name as its own. Unregistering that item later then removes the other item's MBean. Second, the average getters (duration, remote waiting, read, write, CPU) read the call count and the matching total separately while transactions may be arriving, so a monitor can see a mismatched pair and a wrong average. An item should only ever unregister a bean it actually registered, and every average should come from a consistent count and total.

In the registration block, the object name from ImonReflectionHelper.createObjectName goes straight into the beanName field. Only then is isRegistered checked, and registerMBean is skipped when the name is taken. So an item that lost the race to a name, or was created a second time for the same module keys, still holds beanName pointing at someone else's registration. The nearby comment even says beanName may stay null on failure and unregister logs again, which suggests that unregister acts on beanName whenever it is set. That means the duplicate item would tear down the first item's MBean. I still need to look at the unregister path to confirm this. A similar gap exists when registerMBean throws: beanName is already assigned even though nothing was registered.

The fix I want is to keep the created name in a local and assign beanName only after registerMBean returns. That covers the already-registered case and the case where registration throws, because both leave beanName null. Unregister then takes its existing null path and logs, as the comment describes. I'll reword the comment to say plainly that an item skipped for a duplicate name keeps a null beanName. The local can be typed Object, since createObjectName is passed straight back into the helper methods and beanName already accepts that value. I'd rather not add a separate "registered" flag, because beanName being non-null already carries that meaning.

For the averages, each getter calls getNrOfCalls() and then reads a total field such as totalDuration or totalRemoteWaitingTime, or calls getTotalCpuTime(). Neither read is done under a lock that covers both. If addTransaction updates the count and totals while holding infos, which it probably does, then a reader can take the count before an update and the total after it, or the reverse. The result is an average that matches no real state. Wrapping each getter body in synchronized (infos) makes the pair atomic with respect to writers that use the same monitor. I need to check that addTransaction and any reset path really lock infos. If getNrOfCalls or getTotalCpuTime lock infos themselves, that is fine, because Java monitors are reentrant.

I'm keeping the existing behaviour inside the lock. Zero calls still returns 0 instead of NaN. The CPU average still divides the truncated total from getTotalCpuTime, so the sub-unit part is still lost as the comment notes. That is a separate concern I'm not changing here. Holding the lock a little longer for a division is cheap compared with JMX polling intervals.

Nothing else should need to change if unregister already handles a null beanName. Callers that read the averages keep the same signatures and return types.

Tests should cover three things. Create two items that expand to the same object name, unregister the second, and assert that the first is still registered and its unregister still works. Force registerMBean to fail and confirm that unregister only logs and does not remove anything. For the averages, run concurrent addTransaction calls with fixed per-call values while polling the average getters, and assert that every observed average equals the fixed per-call value, or 0 before the first call.